The profile screen's tab bar is being wired into the profile page, both for the empty state and alongside the posts, together with a new statistics tab. Its selection indicator still depends on an app-layer helper, but the tab bar belongs to the profile UI components. The indicator should be drawn locally and look the same: half the tab's width, centred under the selected tab, in the active tint with slightly rounded corners.

Today the indicator Box in ProfileTabBar gets its modifier from tabIndicator in app.layout. That call receives 1, a chain that sets width to half of tabWidth, fills the height and offsets by tabWidth * selectedIndex plus a quarter tab, and AppColors.activeTint(). animateContentSize is then applied to the result. The profile screen is starting to use ProfileTabBar directly in its lazy lists, so the component would depend on an app-layer layout helper that it does not need. I am fairly sure the leading 1 is a corner radius in dp and that the helper only paints a rounded background, but I still need to check that in its source before I remove the import.

I will write the same effect inline. I keep width(tabWidth * 0.5f), fillMaxHeight and the offset, then add background(AppColors.activeTint(), RoundedCornerShape(1.dp)) and animateContentSize at the end. Putting background after offset means the colour moves with the indicator. This matches the old wrapping order only if the helper put its background last, which is another thing to confirm. The new imports are background and RoundedCornerShape. I will also check whether anything else still calls tabIndicator. A test or screenshot should confirm that the indicator sits under tab selectedIndex, takes 50% of its width, starts a quarter tab in, uses the active tint and has 1dp rounded corners.